When a titled dialog is opened, it first appears briefly at its old position and then jumps to where it belongs. Without a window manager, the dialog can even stay at the old place. Dialogs should open directly at their final, centred or saved location.

Right now `setVisible` in `TitledDialog` calls `super.setVisible(visible)` first. Only after that does it update the check box and, when showing, pack, size and place the dialog. So the window is mapped at whatever location it had, and it is moved only afterwards. The user sees a flicker. With no window manager, `getLocation` may keep reporting the old spot, and the `saveLocation` that follows the placement when showing could then store a wrong position.

The fix is to do all the placement work first and show the window last. I'll move `super.setVisible(visible)` to the end of the method and add a comment on why. When showing, `saveLocation` then runs before the dialog is visible, which should be fine and probably reads the location more reliably. A test should check that the dialog's location right after showing equals the computed centred or saved position.